On a DVR live stream, fast forward misbehaves near the live edge. When the viewer is less than 15 seconds behind live, pressing fast forward throws them back to the oldest point of the DVR window instead of moving them forward. They expect to land on the live edge. Fast forward on such a stream should never move playback backwards, and a step that would pass the live edge should stop exactly at it. Fast forward on ordinary on-demand content should behave as it does today. Alongside this fix, the cast playback controller should build against the player's current state and cast types.

In `fastForward`, the controller reads the duration from `playbackState` and adds 15 seconds to the current position. For a live DVR window the duration is negative and positions count back from the live edge at 0. If the new position is still at or below 0, the code seeks to it, which is correct. If the step goes past 0, it seeks to `duration`. In this model the duration is the far end of the window, so the viewer jumps to the oldest available point. That is the bug, and it hits the viewer who is already closest to live. The live edge is 0, so a step past it should go to 0.

The smallest fix is to seek to 0 in that case, which amounts to clamping at the live edge. I could instead pass the raw position to `seek` and let it cap, as the on-demand branch does. But the existing comment only states that `seek` caps for the on-demand case (100 with duration 110 gives 115, capped to 110). I would need to check how `seek` handles positive values on a DVR stream before relying on it. An explicit 0 avoids that question. I leave the on-demand branch as it is and add a note about the DVR behaviour to the comment.

The same work moves the constructor and fields from `PlaybackState` and `CastManager` to `PlayerLayer` and `CastController`. It also imports `PlayerEventHandler` from `com.jwplayer.playback`, which the class implements. `MuteController` moves to `PlayerLayer` as well. Anything that constructs these controllers probably needs its arguments updated, and I still need to look at those callers.

Tests should cover a DVR window with negative duration:
- A position 10 seconds behind live seeks to 0.
- A position exactly 15 seconds behind live seeks to 0.
- A position 20 seconds behind live seeks to -5.
- An on-demand position of 100 with duration 110 still asks to seek to 115.